The tip popup's message goes blank when it is opened with empty content. Callers that have nothing specific to say should get the layout's default prompt, which tests expect to read "是否进入应用查看？". Today an empty string overwrites that prompt, and the user sees a question-less confirm dialog.

Right now the TipPopwindow constructor inflates popup_tip and always calls setText(content) on tipContent. Any caller that passes an empty string or null wipes out the prompt text from the layout. Some flows probably open the popup with no message of their own, such as the swipe-up and the creator tap on the lock screen, and they end up with an empty dialog. I could make each caller pass the prompt string itself. But that spreads the same default text across call sites, when the layout already holds it. I'd rather skip setText whenever TextUtils.isEmpty(content) is true. That check covers both null and "", and the default stays defined in one place.

Non-empty content still replaces the text exactly as before. The confirm listener and dismiss behaviour don't change. The tests should open the popup through those flows and assert that tipContent reads "是否进入应用查看？". This also needs a check that the layout string really is that text.